The app-start Robolectric test walks the live wallpaper through its engine and saves rendered frames such as the tilt image, but it never opens the featured apps screen. That screen therefore gets no visual check, and we have no picture of how it looks either on first open, when only the bundled cards are available, or after the served list and its images have loaded. The test should also open the featured screen and save a picture of each of those two states. That way a regression in either state shows up next to the wallpaper frames.

Today the test in AppStart drives the wallpaper engine, saves frames like "tilt.png" through the existing save helper, and finishes with engine.onVisibilityChanged(false). Nothing touches FeaturedActivity. The goal is two saved images of that activity: one right after creation, and one after the served content and its images have arrived. Both should be at the same WIDTH by HEIGHT size as the wallpaper frames so they can be compared side by side.

An activity is not a wallpaper engine, so I need a way to render it. I'll take the window's decor view, measure it with EXACTLY specs at WIDTH and HEIGHT, lay it out, and draw it into an ARGB_8888 bitmap. Under Robolectric the window has no real size, so forcing measure and layout myself is more dependable than relying on whatever the runner assigns. I'll wrap this in a small static helper that takes an Activity, because it could serve other screens later.

Ordering is the tricky part. To capture the bundled state I pause the main looper before building the activity and only call create(). That way any posted work, such as a network callback or image decode, can't run before the first screenshot. Then I move through start, resume and visible, and idle the looper to let the served list land. Image loading probably posts more work once the list is bound, possibly only after a layout pass. So I take an intermediate screenshot, which forces measure, layout and draw and can trigger those loads, then idle again and save "featured_served.png". If loading turns out to need more rounds, this sequence will need another look.

The screen is launched from an explicit Intent built from app and FeaturedActivity, and the helper takes that Intent as a parameter so the extras could vary later. It runs at the end of the existing test, after the wallpaper is hidden. What the test pins down is that the activity creates and renders without throwing in both states, and that both images get written.